The levels database helper reports every caught exception through `h_2.b().f(e)`, imported from `ei.h_2`. Nobody reading the code can tell from that name where the error goes. Its sibling helpers and several utility classes use the same opaque call. I want every catch block in this helper to report the exception explicitly to Firebase Crashlytics as a non-fatal error, so the reporting path is readable and the same across the app. Behaviour should not otherwise change: exceptions are still swallowed, and methods return the same success flags as before.

Each database operation in this helper is wrapped in a try/catch. That covers the inserts, the updates that set a `success` flag, the calls that insert alphabet, phrases and words levels, and the table-creation statements with columns like `available` and `audio_level`. Every catch hands the exception to `h_2.b().f(e)`. What that call does is unclear from its name. Anyone maintaining this code has to look it up before they know whether an error is logged, reported or dropped. The catch blocks never rethrow, so reporting is the only visible sign that something failed.

I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly in each catch and replace the `ei.h_2` import with the Crashlytics import. I could wrap this in a small helper in `AppUtils`, which is already imported here, but I don't see a reason to. The other database helpers, `CoursesDatabase`, `ChallengeDatabase` and `FavoritesDatabase`, get the same direct call, as does `InAppNotificationRestarter`. Matching them keeps the codebase consistent and leaves no extra indirection that could become opaque again. `ZipExtractTask` is moving to readable library types at the same time, so this fits that broader cleanup.

Control flow has to stay exactly as it is. The `success = true` assignments remain inside the try, after the operation. Each `return success` remains after the catch, so a failure still returns false. `recordException` reports a non-fatal and does not throw, so the catch blocks still swallow the error. One point needs checking: `getInstance()` needs Firebase initialised. The Crashlytics dependency and the Firebase setup should already be in the build, or the new import will not compile. Once nothing references `ei.h_2`, I should check whether it can go.

A test should confirm that a failing insert or update still returns false and does not propagate, and that a successful call still returns true. If Crashlytics can be mocked or verified in tests, the test should also check that `recordException` receives the caught exception. At minimum, the project should build with no remaining references to `h_2` in this file.